The share sheet loses its content when Android recreates it, for example after a rotation, a theme change or process death while it is open. Today it only has constructors that take the title, text, link, image and video flag. After recreation those values are gone, or the fragment cannot be rebuilt at all. The sheet should come back with the same content and behave as before. The other bottom-sheet dialogs in the app have the same problem and should be fixed the same way.

ShareDialog keeps title, text, url, imageUrl and isVideo in final fields, and only its two non-default constructors set them. When the FragmentManager restores a fragment, it creates it through the no-arg constructor, and ShareDialog does not have one. So restoring it fails, and even if it succeeded, every field would be empty. The fix is a public empty constructor plus keeping the values in the arguments Bundle, which survives recreation. The fields lose final and are read back from getArguments() in onCreateView before any click listener uses them. I keep the existing constructors so the call sites do not change. The video-only constructor delegates to the four-argument one with nulls and then puts isVideo=true into the Bundle that constructor created. getArguments() cannot be null at that point, and getBoolean gives false for the general share case, which matches the old behaviour.

ExpressInfoDialog and CommentDialog get the same treatment. ChooseSpecDialog receives a LiveData, which cannot go into a Bundle, so I store its current ProductResponse as a Parcelable and wrap it in a new LiveData when the view is created. That probably requires ProductResponse to be Parcelable, which still needs checking. It also means the dialog takes a snapshot, so I update its doc comment to say so. A test should recreate each dialog, for instance with FragmentScenario.recreate(), and check that the url, the video flag and the other values are still there.